On Android, the frame colours set through the sized frame style come out wrong: the fill painted behind a field does not match the configured colour, and it can disappear entirely. The colour set in the style should appear exactly as chosen, including its transparency.

In SizedCadreStyle, when the style value for a frame is applied, the RgbColor stored under KEY_3 is passed to Cadre.setColor via getRgb(). The same happens on Android when frame2 is pushed onto border. Cadre, though, treats its colours as Android ARGB, with 0 meaning no fill. Paint.setColor reads the top byte as alpha. A value that probably carries no alpha byte is drawn transparent or almost transparent, and a pure black RGB is 0, which Cadre reads as "no fill". The fix is to pass getArgb() in both places, so Cadre gets the full ARGB value it expects. I won't convert the value inside Cadre, because Cadre already takes plain ARGB ints from callers like GaugeFillView.setBackgroundColor.

CadreStyle has the same two getRgb() calls and needs the same fix. Its constructor also calls border.isVisible() without checking for null, so I guard that too. Other callers of Cadre.setColor still need a look. A test should set an opaque colour, including black, through the style and check that the Cadre fill is that colour with full alpha, and that a semi-transparent colour keeps its alpha.